The mine page fragment no longer compiles against the reorganized contracts. Its view interface has moved to a different contract package, and the settings screen now offers a different factory method. The mine page still needs to open settings from the gear icon.

Today MinePageFragment implements MinePageView imported from the old contract.view package, and the iv_setting click handler opens SettingFragment.newInstance(). The contract interfaces are being reorganized. MinePageView and its model contract now live in contract.mvp, and MineModule already imports it from there. So the fragment's import has to follow, or the fragment and the Dagger module would refer to different types. On the settings side, SettingFragment swaps its own navigation calls around, to AboutAppFragment.newInstance() and PasswordFreePaymentFragment.newInstance(). I still need to check which factory SettingFragment itself now exposes. This call site has to use createInstance().

I'm only fixing references, not changing behaviour. The gear click still goes through addDisposable and startInHomeFragment. Other callers of SettingFragment's factory, and other users of the old MinePageView path, probably need the same update and still need a look. A build is the real check. Beyond that, a test should confirm that tapping the setting icon still pushes SettingFragment.